The product scanner screen refers to a frame-size type in a `camera` package that is not the type the barcode view's `framingRectSize` uses. This probably keeps the screen from compiling or working. It should set its scan frame with the scanner library's own size type, as the fragment does.

Right now `ProductScannerActivity` imports `camera.FrameSize` and builds the framing rect from it. The width is the screen width, and the height is that width divided by 1.38 and truncated, so a 1080 px wide screen gives 1080 x 782. If the display is unavailable, the point stays 0,0 and the frame is 0 x 0. The `framingRectSize` property on the journeyapps `DecoratedBarcodeView` probably expects `com.journeyapps.barcodescanner.Size`. The `camera` package import looks like it points at a class that no longer exists or does not fit. `ScanProductFragment` is moving the same way, from `barcode.FrameSize` to `Size`. So the cleanest fix is to use the library type directly and not keep a local wrapper type alive.

The swap keeps the width, the 1.38 divisor and the truncation exactly as they are. Only the type changes, and the import moves to `com.journeyapps.barcodescanner.Size`. The 0 x 0 case for a missing display also stays as it is. Other places that still use `FrameSize` still need a look. A test should check that a 1080-wide screen still yields a 1080 x 782 framing size, and that the torch listener is still attached.